The authentication manager logs through single-letter calls such as Timber.a, Timber.b and Timber.c, and checks token expiry through an unclear chain, c.a.a.a.e(token).a(20L). None of these are the readable public APIs of the logging or JWT libraries, so the code is hard to follow, hard to review and probably does not build against the real libraries. Every log call should use the named Timber level its message calls for, and the expiry check should use the JWT library directly. Behaviour must stay the same: 20 as the expiry margin, the same messages, the same error handling.

This class logs only through Timber, but every call goes to a one-letter method: Timber.c for messages such as "User authenticated. Initializing Authenticated Scope..." and "Successfully logged out", Timber.b inside error consumers and for "ERROR: $response", and Timber.a for "Failed login:", "Not authenticated" and "Failed to log out:". The token expiry check isTokenExpiring calls c.a.a.a.e(token).a(20L), which names no type a reader can recognise. Nobody can tell the log level of these calls, and the names probably do not resolve against the published Timber and JWT APIs, so the class is fragile at best.

I have to choose a real level for each call, and the letters alone don't tell me, so I go by what each message means. The Timber.c calls are lifecycle notes: authentication, remote logout starting, logout finishing, and the silent session-refresh fallback. I map them to Timber.i. The Timber.b calls all sit in error paths: doOnError on the usage load, the failure consumers for loadCountries, loadVouchers (next to crashlytics.recordException) and loadUsage, and the unsuccessful login response. Those become Timber.e. The Timber.a calls cover a failed login, the "Not authenticated" branches of the two Completable.fromAction fallbacks, and the logout error. Those become Timber.d. The same mapping is being applied in the other classes that log the same way (AppUtils, ClubViewModel, FilterContainerView), so all callers get matching levels. A few call sites need their own choice. In NetworkInterceptors the "Skipping add of JWT token" message becomes Timber.w, and BridgeStatusPresenter uses Timber.log with an explicit priority.

Timber.i(error, "Failed to silently refresh session cookie:") is worth a second look. An informational level for a caught error seems odd, but the code then opens LoginDialogActivity and carries on. The failure is handled, not fatal, so I keep it informational and don't promote it to an error. The same holds for "Failed to log out:" at debug. I keep the overloads exactly as they are: some calls take a throwable plus a message, others take a message only or a throwable only. Timber offers all of these forms for i, e and d, so only the method names change and the arguments stay put.

For the token, the obvious replacement is com.auth0.android.jwt.JWT. I'll construct JWT(token) and call isExpired(20L), keeping the 20 leeway the KDoc already describes ("checked with a margin of 20"). I don't want to parse the token's claims by hand, because that would duplicate what the library does and could drift from how it treats leeway. I'll add the import. The project needs the com.auth0 JWT library on its classpath, and that still needs a look. One edge case: JWT's constructor throws on a malformed token. The old call presumably did the same, but I should check that callers of isTokenExpiring can cope with an exception and don't assume the method only returns false.

Outside this class, several files still call j.a.a.* or import j.a.a directly. They need a timber.log.Timber import and named methods, and the other unclear calls nearby should be fixed in the same pass: .a(...).d() on the registerUser chain, disposables.c, Schedulers.b(). Every other file that uses those forms needs checking too, or the build stays broken in places.

A test should pin down isTokenExpiring. Build tokens whose exp claim sits well past, just inside and well outside the 20-unit margin. Expiry should be reported when exp falls inside the margin, and not when it falls well outside. For logging, a test Timber tree can assert the level the failed-login and voucher-load error paths use: handleFailedLogin should log at debug with its throwable, and the voucher load failure at error. That protects the mapping from being reshuffled later.